Processing a building replaces the name a user gave each energy generation system with the library's name for that id, so custom labels vanish from later output. Names should stay as drawn; only efficiency and the fuel's primary energy and CO2 emission factors should come from the library.

Right now `process` walks every end use's `EnergyGenerationSystem`s. For each one with an id, it looks up the library `EnergySystem`, throws `IllegalArgumentException` if the lookup returns null, and then copies the name, efficiency and fuel factors. Copying the name is the problem: it overwrites whatever label the user drew. The fix is to stop calling `setName` and update the Javadoc so it no longer promises that. Systems without an id stay untouched, as they are now.

I am also dropping the local null check. That only holds up if unknown ids are reported somewhere else, probably in `getEnergySystemById` itself, and I still need to confirm that. If they are not, an unknown id would end in a NullPointerException on `data.getEfficiency()`. A test should check that a system with a known id keeps its own name while getting the library's efficiency and factors, and that an unknown id still fails with a clear error.